`ContentDescription` is built with a different set of parameter names at nearly every call site: `text`, `title`, `label`, `locator`, `identifier` and others. From the call site alone, nobody can tell whether a value is the spoken accessibility label or the UI-test locator, so mix-ups are likely. Each argument should read clearly as one or the other.

In the search cell, `ContentDescription` is called with `accessibilityId =` in three places, and the meaning differs between them. For the card, the value comes from `Locators.search*Card(index)`. For the title text it is `item.title`. For the play button it is `Locators.searchPlayButton(...)`, which sits next to a string resource for the spoken description. The same name covers both a human-readable label and a test locator. Elsewhere the naming is inconsistent too, with `title`/`locator`, `text`, `label`/`identifier` and `contentDescriptionRes`. The underlying issue is that no call site states whether a string is meant for screen readers or for automation tests.

My plan is to standardise on three names. `accessibilityIdString` holds a spoken string, `accessibilityIdRes` holds a spoken string resource, and `automationTestsLocator` holds the test locator. In this file the card and the title take `accessibilityIdString` and the play button takes `automationTestsLocator`. I keep the card's value as it is, even though it comes from `Locators`, and I'll probably revisit that choice. `ContentDescription` itself and every other caller need the same update. Tests should confirm that each locator still lands where the UI tests look for it.